The contact picker activity decides which tabs to build, how to route search text, how to count selected contacts for the title, and what to load on a page change by comparing the account's mailType to a bare 0. Nothing in the code says which account type that number means, so readers cannot tell why only that type gets a company/department tab. It also makes the four checks easy to drift apart. The checks should name the account type they mean, with behaviour left unchanged.

In this activity, four places branch on the account's mailType being 0. Tab setup adds a company contact title and a DepartmentFragment only for that type. The search text watcher sends input to the department tab at index 1 only for that type. updateTitleName builds the selected-contact count differently for it. The page-change handler loads data per position for it. The comment in the watcher already explains that only mailType 0 builds a department tab. But the literal 0 never says which kind of account that is, and a reader has to guess.

The project already has a model class, MailAccountType, in com.alvedex.android.mail.model. I will compare against its Mail_HYY constant and import it, instead of declaring a private constant in this activity or an enum. That keeps one shared name for the type that other code can use too. I am assuming Mail_HYY equals 0 and is an int-compatible constant, so every comparison behaves exactly as before. I need to confirm its value before relying on that. If it is not 0, the tab layout changes and the index-1 routing could hit a null departmentFragment.

All four checks have to change together. If they disagree, a tab can be built in one place and skipped in another, which would break the search routing and page loading. The existing comment still reads "mailType 0", which stays accurate if the constant is 0. A test should pin down two things. A Mail_HYY account gets the company contact tab, search at index 1 reaches the department fragment, and the title counts selected contacts the same way as before. A non-HYY account gets only the first-tab behaviour.